The waterfall base class no longer fits the code built on it. The chain head node asks its ad source whether preloading is on. The position loader and manager want to store and read each node's level in the chain. Outside code needs to take a loader out of a node. Each node should also know how many ads it is meant to fill, taken from its AdConfig5. On top of that, the base class still calls helpers for debug mode, reporting, ad-pool checks, bid records, test-source filtering and loader creation that have since moved or been renamed. The subclasses must build and run against the current collaborators.

Today AdWaterfall2 reads its debug flag from ConfigManager. It never sets hasPendingAd in the constructor, and it keeps nothing about how many ads to fill or where the node sits in the chain. AdChainHeadNode already treats its adSource as an AdWaterfall2 and calls isPreloadEnabled() on it. It also passes hasPendingAd as the log switch. AdWaterfallHandler reads logPrefix, debugEnabled, logBuffer (a StringBuffer) and loaderList straight from the base. So the base has to expose all of these under those names. If a subclass calls a method the base lacks, it simply fails to compile.

I add a few small pieces of state. fillAdTargetNum is final and set once from params.getFillAdTargetNum(), because the fill target is fixed when the node is built. levelWeight is a plain mutable int with setLevelWeight and getLevel. The loader side writes it after construction and the manager reads it later, so it cannot be final. useChainSelection is a public boolean that picks how the next loader is chosen: the whole chain through getLoaderChain, or one loader through selectLoader. isPreloadEnabled passes through to config and returns false when config is null. That keeps the chain head's readiness check from throwing on a node that has no position manager yet. removeLoader becomes public, since callers outside the class now need it. Its null guard stays in place.

The debug flag now comes from AppCore.isDebugMode(). hasPendingAd starts out equal to it, so the chain head's file logging follows debug mode from the start. I considered keeping ConfigManager and copying its value across. But two sources for "debug" could disagree, so I use one.

The rest is lining up call sites with the current collaborators. EventReporter2.reportCodeMessage replaces reportCodeAndMessage. BottomAdPoolManager now answers canShowAd. pickLoader forwards to config.createLoader, and reportAdResult takes loader.getRecord() and config.getRecord(). The failed-request path is where behaviour really changes. It used to report a load result to AdStatistics with source-info fields. Now it stores a lost-bid entry in BidRecordCache, with the play id, session id, platform, source id, ad type, eCPM and source name, plus the trailing false flag and the timestamp. The test-source override reads AdPreloader2.placementId, and the blocking branch now calls AdPreloader2.isAdAvailable. A method named "available" decides whether a source gets blocked, which reads oddly. I need to confirm what it returns before I rely on it, because an inverted meaning would block every source that should load.

Edge cases. config can be null on the report path and in isPreloadEnabled, so both keep a null check. isRequestSent still guards the bid-record write, so loaders that never went out leave no record. The test-source override only applies when DebugConfig.isTestMode() is on and the placement id is not empty. Otherwise the loader's own test source is used, and the method returns false if that is empty too.

Tests should check several things. A node built from an AdConfig5 carries that config's fill target. setLevelWeight followed by getLevel returns the same value. isPreloadEnabled is false when config is null and follows config otherwise. hasPendingAd matches debugEnabled right after construction. A failed load with isRequestSent true writes exactly one BidRecordCache entry with the loader's values, and a failed load with isRequestSent false writes none. Finally, a test source is flagged 8 and marked blocked only when isAdAvailable says to block it.